The suspension window manager and the video storage it calls use names that say nothing or mislead. The entry point is called show3, its flag is called "record" although it marks the clip mode that starts the rotating pill and the bubble tip, and the tip helper is called recordHelper. The storage lookup listVideos actually returns drafts, yet the manager passes it to the video page. I want the manager renamed to say what it does, with behaviour unchanged, so readers can see which list of videos the page receives. Call sites and tests need to follow the new names.

In SuspensionManager today, show3(boolean record) builds a SuspensionView only when none exists and the activity is active. It calls release() first, creates the view and a BubbleTip held in recordHelper, calls showWindow(record), and registers itself as an observer. When a window already exists, record=true calls startRotate() and false calls reset(). showWindow shows the tip only when the flag is set. release() and onRelease() hide the tip, and the dialog callback opens VideoPageLauncher with recordStorage.listVideos() and getLatestVideo(). None of this is wrong. The trouble is the names: show3 has a meaningless suffix, "record" stands for clip mode, and listVideos hides that it filters on the draft type.

I will rename show3 to show and the parameter to clipMode in both show and showWindow, and rename recordHelper to bubbleTip. The storage side is being renamed at the same time. listVideos becomes listDrafts, listAllVideos becomes listPublished, and the type constants become TYPE_DRAFT, TYPE_PUBLISHED and TYPE_CLIP. So the video-page call here has to switch to listDrafts(). It keeps the same query, database.listByType on the draft type, so the page still gets the same videos. The javadoc that mentions show3 and "record" also gets updated. I am keeping everything else in place: the release-before-build order, the null check before bubbleTip.hide() in onRelease, and detaching the listener before remove().

I could have put a wrapper named show next to show3, but that would leave two entry points and keep the unclear name alive. A plain rename is simpler. The usual risk with a rename is missing a caller. Every caller of show3 still has to move to show, and those callers are elsewhere, so I need a project-wide search and probably a compile to confirm none remain. Reflection or string references would not be caught that way and are worth a quick grep. In the sibling files, MyVideoFragment and DraftsFragment need matching storage renames, and in ShareTask and PublishDialog getRecordStore becomes getRecordContainer.

For tests, the existing recording tests should pass unchanged in meaning once they use listDrafts and listPublished. The key checks are that a finished recording shows up first in the drafts list, and that the clip row's thumbnail still exists in the published list. A check worth adding is that show(true) on an existing window only restarts the rotation and does not build a second window, while show(false) resets it.